In BPCanvas's artwork-adding function, the parameter `color` is first copied into a local `colorDefault`. That local is used only as the fallback when no artwork overlay is selected. The extra name adds noise without meaning. The code should be simplified with no change in behaviour.

The function currently declares `val colorDefault = color`. It then casts `selectedOverlay` to `ArtworkOverlay` and builds a new `ArtworkOverlay`, passing `selectedArtworkOverlay?.color ?: colorDefault` as its colour. `colorDefault` is a plain immutable copy of the parameter and is used nowhere else in the visible code. Since `color` is a function parameter it cannot be reassigned, so using it directly means the same thing. I'll drop the local and write `selectedArtworkOverlay?.color ?: color`. The same kind of cleanup of pointless aliases fits elsewhere too, such as `cellIndex` in CollageLayoutView, `owner` in EditorActivity and `textOverlay` in EditorFragment.

I should still check that no other reference to `colorDefault` exists further down the function. If one does, it has to switch to `color` as well. There are no edge cases in how it behaves. When an artwork overlay is selected, its colour is still used. Otherwise the passed-in colour is used. Existing tests that add artwork with and without a selected artwork overlay should keep passing unchanged.